The generated deserializers in our DTO classes wrap every nullable element decode in an explicit cast such as (Boolean) or (List). These casts are redundant noise. They make the serializers harder to read and review. We want them gone, with decoding behaviour unchanged.

In PendingAgreementsDto's deserialize loop, the nullable fields are decoded with decodeNullableSerializableElement. The Boolean at index 0 and the list at index 1 each get an explicit cast to Boolean and to a raw List. The method is generic: it returns the serializer's type parameter, so the result is already typed from BooleanSerializer.INSTANCE. The raw List cast probably only suppresses an unchecked warning that kSerializerArr[1] causes, and that still needs a look.

I'm dropping the casts and leaving the calls, indices and mask bits as they are. The same cleanup goes through DriverCargoMetaDto, DeviceRegistrationResponseDto, CargoRequestDto, BargirTypesResponseDto and the other DTOs. I'm not rewriting the serializers, because only the casts are noise. A test should decode a payload with both fields present, absent and null, and confirm the values and the presence mask come out unchanged.